Callbacks close the loading dialog through three differently named methods (hideLoading, hideDialog, hideProgress). The SMS verification screen's phone, session and profile-API members also use names that no longer fit the rest of the code. Every callback should close the dialog the same way, and the verification flow should use consistent names, so the login path is easier to follow and keep in step.

The callback hides the dialog with hideLoading before it checks success, so the dialog closes even when the flag is false. If the response is "new", it starts SignupSMSActivity with the activity's mobileNumber under "accx" and the constructor's phone under "aaaaccx", then finishes. Otherwise it calls session.clearSession and asks apiClient.getProfile for the profile, passing the response and session.getPushToken. The activity and the dialog are being renamed: phone, sessionHelper with clearUser and getStoredToken, userApi.getMe, and one scheduleDismiss in place of the three hide variants. This file has to follow those names or it stops compiling. The name scheduleDismiss suggests the dialog probably closes a little later rather than at once; I still need to check that before relying on it.

I keep the logic exactly as it is. The dialog still closes first and on failure, the extra keys stay unchanged because the signup screen probably reads them, and VerifySmsUserCallback still receives the response string. A test should pin down three cases. When success is false, only the dialog closes. When the response is "new", signup starts with both extras and the activity finishes. For any other response, the user is cleared and getMe gets the response and the stored token.